In the transfer history detail screen, the "Modifier" button shows up only for permanent transfers. The delete button and its confirmation reuse the payee screen's wording. When the edition screen opens, the amount and dates are probably not filled in, so a planned transfer cannot really be changed. Users should be able to edit and delete any transfer that is still pending, from any history tab, and neither action should be offered for an executed transfer. The wording should speak of transfers, and the edition form should open with the current values.

Today `TransferHistoryDetailActivity.showTransfer` ties the edit button to `transfer.isPermanent`, while delete depends on `presenter.isDeletable()`. The two buttons therefore disagree: a planned one-off transfer can be deleted but not edited. A permanent transfer shows edit even when delete is hidden. Both actions only make sense on a transfer that has not run yet, so I'll drive edit visibility from `isDeletable()` as well. I'm not adding a second predicate, because "deletable" already expresses "still pending". The delete button and its success message also use `transfer_payee_delete` and `payee_success_title`, strings borrowed from payees. I'll switch them to `transfer_delete` and `transfer_deleted`.

On the edition screen, `displayTransfer` only disables `dueDate` and never asks the presenter to fill anything. I'll have it call `displayAmountWithoutCurrency`, `showExecutionDate` and `showDueDate`. `dueDate` should be enabled only when the transfer is permanent. `displayScheduledTransfer` currently turns `dueDate` on. A scheduled one-off has no due date to change, so it should be disabled there, the same as for instant transfers.

For the tests, the history screen builds its `TabLayout` with no id. A test can't reach it to switch between tabs, so I'll give it `R.id.transferHistoryTabs`. I'll add an `openDetail` helper that does these steps:
- log in and start the history screen
- wait for the list
- select a tab by position
- tap the transfer's label
- follow into the detail activity

One test opens "Loyer" from the second tab and taps "Modifier". It waits until the amount field is actually filled, which is exactly what the edition fix guarantees. It then sets 700, validates, and checks that the fake server's `T0004` now has amount 700. The same test then opens "Cadeau" on the first tab, taps "Supprimer le virement", and waits for `T0003`'s status code to become `DELETED`. That text must match what `transfer_delete` renders, which I still need to check.

A second test opens the executed "Restaurant" transfer and asserts that both `transferDetailDelete` and `transferDetailEdit` are `GONE`. That pins down the rule that nothing is offered once a transfer has run. The tests depend on fixture ids and labels lining up with tab positions, so I need to check the server data before relying on them.